The indexed getters in V_ChartSetting_Data (getJipyoArray, getMinuteValue, getMoveValue, getOverlayArray, getTicValue) each declare a local temp initialised to null, return it in the out-of-range branch, then assign the list element to it and return it. This is noise that makes the short accessors harder to read and review. They should read directly: return null when the index is at or past the array size, otherwise return the element, with getMoveValue still passing its element through the zero-to-blank conversion. Callers must see no change in behaviour.

Each of these five accessors does the same thing today. It declares String temp = null. If _index is greater than or equal to the matching size constant (JIPYOARRAYSIZE, MINUTEARRAYSIZE, MOVEARRAYSIZE, OVERLAYARRAYSIZE, TICARRAYSIZE), it returns temp, which is still null. Otherwise it stores the list element in temp and returns it. getMoveValue differs only at the end: it returns setZeroStringToNullSpace(temp). The variable carries no state of its own. It is just a detour, so returning null and the get result directly expresses the same logic with less to read.

I am keeping the structure of an early-return guard followed by a direct return. I am not folding it into a ternary, because the existing comments sit right above the guard and explain the bounds behaviour. Those comments stay accurate. Only the upper bound is checked, so a negative index still reaches get and throws IndexOutOfBoundsException exactly as before. This is purely a readability cleanup, so I will not add a lower-bound check here. For getMoveValue the conversion must still wrap the fetched element, and the guard branch must still return plain null and not go through setZeroStringToNullSpace. That matches the old path, where the early return bypassed the conversion.

Nothing outside these methods should need to change, since the signatures and return values are identical. If tests exist for these getters, they should pin down a few things for each one. An index equal to the size constant returns null. An in-range index returns the stored element. getMoveValue turns the zero sentinel into a blank string while passing other values through. A negative index still throws. If those tests pass before and after the cleanup, the change is confirmed to be behaviour-neutral.